Rich text in the native stream view loses its formatting: bold names, italic text and inline links come out plain, and links cannot be tapped. Each tag's styling should cover exactly the text it wraps, and links should open their target page when tapped.

In `start`, `HtmlParser` marks where a tag opens with a zero-width span at the builder's current length. The comment says this marker stays at the tag's start while text is appended. But it is set with `Spanned.SPAN_POINT_MARK`, and `SpannableStringBuilder` silently refuses to set a zero-length point-mark span at all. So when the tag closes, there is no marker to find. There is then no start offset to give, so the bold, italic or link span cannot be placed. The `ColoredDiv` marker for the "comments" div has the same flag, so it likely has the same problem.

The fix is to use `SPAN_MARK_MARK` in both places. A zero-length mark stays in place when text is appended after it. I'm keeping the marker approach and only correcting the flag and the comment. I'll still check how `end` reads the marker's start.

A test should parse bold, italic and an anchor and check three things: each `StyleSpan` covers exactly "bob" or "Sommer", there is exactly one `ClickableSpan` over "Profil", and clicking it renders the `/hp/bob/` page.